The screen tests depend on a helper that lives beside them in their own package rather than next to the shared Backend helper. Each test's setUp must also remember to call Ui.track() before anything is checked. That setup step is easy to forget, and the helper is awkward to reuse from tests in other packages. I want a single shared screen-test helper next to Backend that needs no per-test setup. I also want every existing screen test moved onto it.

Right now tests like ForumTabTest, AudioTest, WikiTest, SearchActivityTest and ArticleSayActivityTest all call an unqualified Ui class. It is not imported, so it lives in the tests' own package. Every setUp starts Backend and then calls Ui.track(). After that the tests use Ui.settle(), Ui.texts, Ui.shows, Ui.laidOut and, where a click opens a screen, Ui.nextStarted. Ui.texts accepts either an activity or a view. The need for track() suggests Ui records state that the later calls rely on, probably which activity was started.

I plan one helper in com.ralvolio.academy, next to Backend, with the same settle, texts, shows, laidOut and nextStarted operations. It has no tracking step. A test then only imports it, and no setUp can forget to prime it. nextStarted probably has to read the started-activity intent straight from Robolectric rather than from recorded state. I still need to check that before I drop track(). I will also make texts take only a View. Callers that currently pass an activity will pass activity.getWindow().getDecorView() instead, which AudioTest and WikiTest already use for shows. Keeping a single signature keeps the helper small.

The rest is a mechanical rename in every screen test, plus removing each Ui.track() call. The old Ui class probably goes once nothing else uses it; I need to search the project for other callers. The migrated tests should still pin down the same behaviour: tab and list content appears after settling, item counts match, and clicking an item starts the right activity with the expected id extra. One special case is SearchActivityTest, which seeds SPUtil in setUp and has to keep doing so.